The GATT server should keep each device's negotiated MTU exactly as the stack reports it, rather than a pre-reduced payload size. The extended-attributes list action should also stop receiving the same reply as the read action, so that command 4 no longer shares command 5's branch.

Today, when the MTU changes for a device, the callback stores mtu - 3 in mtuByDevice. The comment explains why: a notification carries at most MTU - 3 bytes, and sendChunk uses the stored number directly as its chunk size. I am switching this to store the raw mtu. That is only correct if the three-byte deduction happens where chunks are built, so sendChunk and every other reader of mtuByDevice still need a look. Otherwise chunks would exceed what one notification can carry. The comment above the put also has to be reworded, because it would describe the old behaviour. The default of 20 that the comment mentions is a payload size, not an MTU, so it probably needs the same look. A test should check that a chunk never exceeds the negotiated MTU minus 3, both at the default and after a larger negotiation.

In the broadcast handler, the ACTION_NOTIFICATION_LIST_EXTENDED_ATTRIBUTES action currently falls through into the same branch as ACTION_NOTIFICATION_EXTENDED_ATTRIBUTES_READ. I am taking the list action out of that branch. The case label becomes "xx", which matches no real action, and what that label is for is unclear. The list action then gets no reply from this branch. Another handler probably needs to pick it up, which I still have to confirm. The comment saying commands 4 and 5 get the same reply also needs updating. A test should send each action and check which command byte heads any reply.